The shake screens each start a new transaction id in their own way, under different ShakeApi calls (setTransId, reset, resetCache). This screen should use the same single "new transaction id" call as the vendor list and vendor screens, so that every screen behaves alike.

Right now this activity calls ShakeApi.setTransId() in two places. The first is in its setup path, just after the location text is set. The second is in onResume, when the static needTransRefresh flag is set; there it clears the flag, and in debug builds it shows a toast with ShakeApi.getTransId(). The other shake screens are being moved from reset() and resetCache() to refreshTransId(). Keeping setTransId here would leave this screen on its own differently named entry point. So I'm switching both call sites to refreshTransId() rather than keeping an alias. I'm keeping the order around the calls as it is. In onResume the flag is still cleared before the refresh, and the debug toast still reads getTransId() after it, so it shows the new id. The toast text still says "setTransId()". That is only a stale debug label and doesn't change behaviour.

Other callers of setTransId still need a look before that method can go away. A test should check two things. After onResume with needTransRefresh set, the flag is false and getTransId() returns a fresh id. A resume without the flag leaves the id untouched.